The genre list screen is hard to read and maintain: it wires up its list, pull-to-refresh and cleanup through helpers with unclear short names, and it refers to the refresh view by a binding name that no longer matches the layout. I want it on the standard RecyclerView, swipe-refresh and RxJava disposable APIs, matching the cleanup already going on in the topic and reading-history screens. Behaviour must not change. Item taps still open subscriptions with the same code, each pull still reloads the genre list, the spinner still stops on success or error, and scroll-to-top still jumps to the first row.

Right now the fragment attaches its item click listener through `j(...)`, scrolls to the top through `t0(0)`, and empties its `CompositeDisposable` with `e()`. None of these names says what it does. Pull-to-refresh goes through `d_2.q(this)`, an observable of refresh gestures from an unclear helper. Each emission calls `viewModel.requestGenreTypeList()` in a `doOnNext`, and the bare `subscribe()` returns a Disposable that is never added to `disposables`. The state handlers stop the spinner through `binding!!.genreRefresh`, and the other screens are also moving to names that match their layouts. So I expect this binding property to need renaming to `refreshLayout`, though I still need to confirm the layout id.

I'll use the plain calls: `addOnItemTouchListener`, `scrollToPosition(0)` and `clear()`. For refresh I could keep the reactive helper and just track its Disposable. A direct `setOnRefreshListener` that calls `requestGenreTypeList()` is simpler, though. It drops the odd import, and it leaves no subscription to outlive the view. `setScollUpChild(binding.genreList)` stays as it is.

The `when` over `ComponentState` gets an explicit `else -> {}`. That is probably because the type isn't treated as exhaustive once its other states resolve properly, and any state other than Success, Error or Loading should simply do nothing. In `onDestroyView`, binding is still set to null before the disposables are released, as now. I'm using `clear()` rather than dispose on the composite on purpose. A fragment can rebuild its view, and a cleared composite can take new subscriptions while a disposed one would throw them away. In `onDetach` the view model call becomes `viewModel.clear()`. I still need to check that the view model offers that method with the same meaning as the old `dispose()`. The other fragments and the read-log activity are moving the same way.

A test should check several things. One pull calls `requestGenreTypeList()` exactly once. Success and Error both stop the refreshing indicator, and Error shows the error view only when the adapter has no data. Loading shows the loading state. `scrollToTop` lands on position 0, and a tap dispatches `SubscribeItemClickListener` with code 10. After the view is destroyed and rebuilt, new state still reaches the rebuilt view.